The wallpaper screen's view model is now WallpaperViewModel in app.wallpaper3. The view model factory still keys that provider under the stale name app.wallpapers.ScaleContinuation. A request by the current class name will not find the provider, so the wallpaper screen cannot get its view model. The key should match the real class.

In HiltViewModelFactory the map builder registers each provider under a fully qualified class-name string. The entry for providers.scaleContinuationProvider still uses "app.wallpapers.ScaleContinuation". Case 21 of ServiceProvider now builds an app.wallpaper3.WallpaperViewModel from the same dependencies: dispatcher, media access, intent launcher, event bus, prefs, wallpaper repository, context, file store, analytics and SavedStateHandle. A lookup by the real class name probably misses. I only change the key string. I leave the provider field name scaleContinuationProvider as it is, because renaming it would touch ScopedProviders and every reference to it for no functional gain.

FeatureFlagRegistry builds a parallel key map and needs the same key rename so the two maps stay aligned. I also update the comments in ScopedProviders and AppComponent that name the class. In ServiceProvider, the null check on the context switches to Preconditions.checkNotNullFromProvides. Other places that may still use the old string should be checked too. A test should resolve the view model by the WallpaperViewModel key through the factory and confirm both key maps hold the same entries.